In chat, a notice-board message whose comment has been deleted asks for confirmation before opening the notice. When a chat row is reused for a different deleted-comment notice message, confirming the dialog opens the notice of whichever message the row first asked about, not the one the user just tapped. The user lands on the wrong notice. Confirming should always open the notice of the message currently shown in the row that was tapped, however many times that row has been reused. A test should cover this on a reused row.

In NoticeBoardMsgViewHolder, showDeleteDialog keeps a single CommonConfirmDialog per holder in confirmDialog and builds it only when that field is null. The title, content, and button texts are set inside that one-time block, and so is the click callback. The callback is an anonymous Function1 that captures the content parameter from the first call. Later calls skip the block and show the same dialog, so the callback still calls navigateToNoticeDetail with the first message's content.

Holders are recycled, so one holder can show several notice messages over its life. After the first tap, every later confirmation on that holder opens the first message's notice. That is the bug.

The narrowest fix is to keep building the dialog once, with its fixed texts, but set the click callback on every show, just before confirmDialog.show. The static texts do not depend on the message, so they can stay inside the null check. I could instead build a fresh dialog on each tap, or drop the cached field. I am not choosing that because the existing comment says reuse is intended, and the dialog is also shown by tag through the fragment manager. Swapping only the callback keeps that behaviour and fixes the stale capture. Cancelling still just closes the dialog, because the callback acts only when aBoolean is true. I will update the comment so nobody later moves the callback back inside the one-time block.

On edge cases: the dialog is shown under the tag "CommentAlreadyDeleteDialog". A test has to wait until the previous dialog is gone before tapping again, or the second show may collide with the first. The holder also appears to ignore a second tap that comes too soon after the last one (roughly half a second, judging from the test's own comment). The test should therefore pause between taps rather than fire them back to back.

For the test, I will extend ChatRowTypesTest, which already creates holders from the chat list's adapter. I create one NoticeBoardMsgViewHolder for view type 34 and reuse it for two messages. For each message, the test does the following:
- creates a real notice through AddMessageModel.reportMessage;
- adds a comment through NoticeBoardRepository and then deletes it;
- builds a CoupleChatMessage with NoticeBoardMessageContent whose data holds cof_id, cof_title and comment_id;
- binds it with setData, waits past the tap debounce, and clicks receive_notice_board_container;
- waits for the dialog fragment to have a view, then clicks tvDialogPositive;
- asserts that the NoticeDetailActivity intent started carries that message's notice id in its "commentId" extra;
- waits for the dialog to be dismissed before the next round.

With the old code, the second round would assert the first id and fail, so this pins down the reuse case directly. It needs new imports for the request bean, model, message classes, repository and IMMessageStatus.

Nothing else in the holder should need to change. navigateToNoticeDetail already takes the content as a parameter, and the only problem is which content reaches it.